In the email sender code, several variable and parameter names say nothing about what they hold. The parsed Message flag is called `message`, and the `selectFromServerCallback.success` boolean is called `data`, though both mean "user has access". The `delete` parameter is `nameFile`, though it is the sender's name. The same problem appears in the screens that use this code. Renaming these to describe their meaning makes the code easier to read without changing behavior.

In `EmailSender.select`'s callback, the server's Message string is parsed with `Boolean.parseBoolean` into a local named `message`. It gates whether Data is read and is passed on to `callback.success`. The interface declares that second parameter as `data`, and callers already name it differently: `permissionAccess` in the sender list screen, `hasInserted` in the select dialog. The list screen uses it to show a no-access dialog, so the flag means access. I'll call it `hasAccess` in the local, in the interface parameter and in its doc comment. `delete` takes `nameFile` but sends it as `emailName`, so `senderName` fits better. The request action, the param keys and the parsing stay as they are.

The same cleanup applies to the related files. In the dialog I'll rename the callback parameter to `hasAccess` and the holder field bound to `txtDetail` to `txtSenderEmail`, since it shows the address. In the list screen the callback list becomes `senders`, which also avoids a near-collision with `mEemailSenderList`. Other callers of `select` and `delete` still need checking, though renaming a parameter does not break them. Behavior is unchanged, so a test only needs to confirm that `success` still gets a null list when Message is anything other than "true" in any case, and the parsed list otherwise.